Clean up the save and load methods in DraraRexMainPane, which copy their file parameter into a pointless local variable before opening the stream. Part of a wider tidy-up removing redundant locals and casts, so the serialization code reads more directly. Behaviour must stay exactly the same.

In DraraRexMainPane, saveDrawingPane and readDrawingPane each start by assigning the incoming File to a local named saveFile. They then pass that local to a FileOutputStream or FileInputStream inside try-with-resources. The alias does nothing: it is never reassigned or checked, and in readDrawingPane the name is even misleading because the method reads rather than saves. FSMEditingPane has the same pattern in its matching read and save methods, so I will fix both files the same way for consistency, next to the other small cleanups of temporaries and casts.

The fix is to pass the parameter straight to the stream constructor and drop the local. I am not adding null checks or changing exception handling. The methods still declare throws Exception, the streams still close through try-with-resources, and the same object (lastResults) is written or read back as ReachabilityResults. No new test is needed beyond a round trip: save lastResults to a temp file, then read it back.